The desktop launcher still starts the game through the old JOGL backend and selects GL1.x. The rest of the project is moving to a current libGDX that is GL20-only. The desktop build should open the same 800x480 "Macaco!" window on the current desktop backend so it compiles and runs again.

Right now DesktopMonkeyApp.main initialises the Profiler and then constructs a JoglApplication, passing MonkeyApplication, the title "Macaco!", 800 by 480, and a trailing false that selects GL1.x over GL20. The rest of the codebase is dropping GL10 entirely. UIScreen and GameRenderer no longer branch on isGL20Available or call camera.apply(Gdx.gl10), and the Android activity no longer passes the GL20 boolean to initialize. So the JOGL constructor and its GL1.x flag have nothing left to target. I'm switching to the LWJGL3 backend, which takes a configuration object instead of positional arguments. I'm not looking for a JOGL equivalent.

The behaviour to keep is the title and the 800x480 windowed size, set through setTitle and setWindowedMode. The comment loses its GL1.x remark because there is no longer any flag to explain. Profiler.init(2) stays as it is. The desktop project's build dependencies probably need to move from the JOGL backend to lwjgl3, and that still needs a look. Automated tests would use the headless GameRun harness rather than this launcher. For the launcher itself, a manual check that the window opens at the expected size is enough.